Table-row handlers in the state classes dispatch on bare numbers such as 4, 6 and 8, and only comments say what those numbers mean. The handlers should name the row-action kinds they react to, so readers don't have to remember the codes and mismatches become easier to spot.

In the ACTION_TABLE_ROW branch of UserChargesState, getTableRowActionId is switched on literal 4 ("row modified") and 8 ("single click on a cell"). Only the comments explain those numbers, and other states repeat the same literals, plus 6 for double-click. The fix is to refer to the named constants on TableRowAction: TABLE_ROW_ACTION_SELECT for 4, TABLE_ROW_ACTION_CELL_SELECT for 8 and TABLE_ROW_ACTION_DOUBLE_CLICKED for 6. Local constants per state would just copy the codes again. Sharing one definition keeps every state tied to whatever values TableRowAction declares.

The names must keep exactly the present values, and they must be compile-time constants, because they are used as case labels. Otherwise dispatch changes silently, so I'll confirm both on TableRowAction. Behaviour inside each case stays the same. UserChargesState already casts to TableRowAction, so it probably needs no new import, but several other states do. The same replacement goes through every sibling state that uses these literals. A test should check that selecting a row and clicking a cell still reach the same branches.